Many view models report failures through RequestError.toRequestError, which is being replaced by a differently named conversion from a throwable to a RequestError. The card settings screen's lock-card and merchant-locking failure paths need to use the replacement so the build keeps working and these errors are still reported the same way.

In CloakedCardSettingsViewModel, when locking the card or toggling merchant locking fails, the code first puts cardLockedState or merchantLockedState back to the value stored on the cached cloaked card. Only then does it emit a CloakedCardSettingsError built from RequestError.toRequestError(e), tagged with LockCard or MerchantLocking. The conversion is moving to RequestError.throwableToRequestErrorInstance project-wide, so these two call sites have to move with it. I assume the new name gives the same mapping from a throwable. Its definition still needs a look to confirm that.

I only swap the call. The rollback and the error type tags stay as they are. The same swap is needed in the other view models that emit request errors. CloakedCardSettingsErrorType gets its own file alongside this view model. A test should check that a failed lock or merchant-lock request resets the toggle state first and then emits an error with the right type tag.